On the live match screen, the match-centre stats are polled every so often, but a single failed request stops the polling for good. The screen shows "No results" and never refreshes again until the stats are loaded anew. A failed request should still show "No results", but polling should carry on so the next successful request updates the screen. This should work the same on tablet and phone.

Right now the poll is an interval run through switchMap, and each tick maps to getMatchCenterStats(mMatch.beinMatchId).toObservable(). Any error from that inner observable travels up through switchMap and ends the whole stream. The outer DisposableObserver's onError then calls Util.setNoResults(mProgressView). Its comment already says polling stops until retrieveMatchCenterStats is called again. So the cause is that a per-request failure is treated as a failure of the poll itself.

I'll contain the error inside the switchMap. On the inner observable I first observe on the main thread so the view can be touched. Then doOnError calls Util.setNoResults(mProgressView), and onErrorResumeNext swaps the error for an empty observable. That tick just emits nothing and the interval keeps going. A retry operator on the outer stream would also keep things alive, but it would restart the interval at its initial delay, and it wouldn't give a per-failure "No results". The outer onError stays, but now only a failure of the poll itself reaches it, so its comment needs updating. The phone fragment builds its own copy of the poll, so it gets the same inner handling and comment. A test should check that after a failed tick "No results" is shown, and that a later successful tick still delivers a feed and hides the progress view.